The question/answer list adapter calls opaque, short-named methods: a single-letter `g(position, item)` to refresh a row after an upvote is added or removed, and `k(item)` on `Gson` to serialise an answer before opening the reply screen. These names are unclear and probably do not resolve against the real RecyclerView and Gson APIs, so the adapter may not build or behave correctly. Upvote toggles should refresh the affected row, and the reply screen should receive the answer as JSON.

When a user upvotes or removes an upvote, the adapter updates the item's upvoted flag, calls `g(position, item)`, and then calls `CommonUtil.Companion.upvotePost` or `removeUpvote`. The removal path also sends an "upvote_updated" local broadcast. What `g` does is unclear, but its arguments match the intent of `RecyclerView.Adapter.notifyItemChanged(int, Object)`: re-bind one row and pass the item as a payload. I will use that method directly. I will not call `notifyDataSetChanged`, because that rebinds every row and would lose any partial-bind handling. Likewise, `new Gson().k(item)` puts a value into the "answer_post" bundle string that ReplyActivity reads, so `toJson(item)` is the clear, documented choice.

I also add an import for `CancelEditListener` from the activity package. Other files are changing too, so I still need to check where that interface is defined and used. For edge cases, the payload form of `notifyItemChanged` means `onBindViewHolder` with payloads may be called. I should check that the adapter either handles the payload or falls back to a full bind. The position captured in the click handler could also be stale if the list changed. A test should check two things. First, toggling an upvote flips `isUpvoted` and refreshes only that row. Second, the reply intent's "answer_post" extra deserialises back to the same post, with the same post id and content.